The adapter that binds football match rows (league, home team, away team) no longer builds, because its nullable id arguments are rejected where non-null ids are expected. It should compile again and bind rows exactly as before, including rows with missing ids.

In `FeatureAdapter`, each lookup is guarded by a null check before the call: `item.league_id` before `getFootballLeague`, and `item.home_id` and `item.away_id` before `getFootballTeam`. The compiler still refuses to treat those ids as non-null inside the guarded branches. The likely cause is that they are mutable properties of `MatchItem`, so a smart cast is impossible. I add a non-null assertion at each of the three call sites. The check sits directly above each use, so the assertion only records what the guard has already established.

The cleaner alternative is `?.let`, or copying each id into a local `val`. That would restructure all three branches, including the `teamBean = if ... else null` expressions. Making the fields `val` would touch the model and its other users. Neither seems worth it for a build fix. The remaining edge case is another thread clearing an id between the check and the call, which would now throw. That seems unlikely during binding, but it still needs a look. A test should bind rows with null and non-null league, home and away ids, and confirm the null cases still fall back without crashing.